Tidy up the session-refresh boilerplate in the SDK's public query methods: queryProducts (both overloads), queryProductsInfo and queryPurchases. Each one builds a throwaway callback variable named callback1 only to hand it straight to ApiHelper.refreshSession. That is noise, and with four near-identical copies it makes the refresh-then-retry logic harder to read and check. The action string for the store intent is also built with pointless empty-string concatenations. Make the code read cleanly, with no change in behaviour: same refresh and retry, same error forwarding, and the same intent action value.

Today, each of the four query entry points checks whether SdkState.getSession() is null or invalid. If it is, the method declares a local GarveVioCallback called callback1. Its onError forwards the error to the caller's callback, and its onSuccess calls the same method again with the original arguments: offset and limit for the paged queryProducts, code for queryProductsInfo, and category and theme for queryPurchases. The method then passes callback1 to ApiHelper.refreshSession and returns. The variable is used exactly once, right after it is declared, so its only effect is to split one idea across two statements. The name callback1 sits next to the outer callback and invites a mix-up when reading the error path.

I'll pass the anonymous GarveVioCallback directly as the argument to ApiHelper.refreshSession and close the call with "});". I could pull the whole pattern into a shared helper that takes a Runnable for the retry. That would mean a new private method and changed structure across four methods, which goes beyond a readability cleanup. So I'll keep each method self-contained and keep the early return after the refresh call exactly where it is.

The bodies of onError and onSuccess stay untouched. Each retry still calls the same overload with the same captured arguments, so recursion depth and which overload runs do not change. Anonymous classes can capture the outer callback, offset, limit, code, category and theme only if those parameters are final or effectively final. That condition already held for the old local-variable form, so inlining does not alter it.

The intent action currently reads "" + SdkConstants.garveVioPackage + "" + ".action.VIEW". Dropping the empty strings gives the same value as long as garveVioPackage is a String. If it were null, both forms would render it as "null", so the result matches either way. The qoohelper URI and the ActivityNotFoundException fallback stay as they are. Nothing else should need to change. A test would mock ApiHelper.refreshSession, start with an invalid session, and assert two things: on success each method re-enters with its original arguments, and on error the caller's onError gets the exact string. It should also check that the intent action equals the package name followed by ".action.VIEW".